The codebase throws compiler warnings about redundant null handling. There are safe calls and elvis defaults on values that are already non-nullable, plus temporary variables that only rename something else. The code should compile without these warnings and still behave the same. That keeps the build output clean and the real nullability visible.

In SmartPricingVoiceHandler, the explicit-price check calls `it.unitPrice?.toDoubleOrNull()`. That `?.` on `unitPrice` is redundant, since the compiler treats `unitPrice` as non-nullable. The call `toDoubleOrNull()` can still return null, so the `?: 0.0` fallback has to stay. A non-numeric or zero price still counts as no explicit price. Further down, `allVariants` is just an alias for `itemData.variants`, and it is used once, to sort by `usageCount`. I will sort `itemData.variants` directly and keep the empty check after sorting.

The same cleanup applies across the project. This means single-use locals like `st` and `i`, and the `?:` defaults on `gstRate`, `isGstEnabled`, `nickname` and `name` where the types are non-null. Neither result changes. A test should confirm that a parsed item with a price of 0 or an unparseable price still falls through to the variant lookup. It should also confirm that an item with no variants still returns "NOT_FOUND".